The main screen has several small but user-visible bugs. If a permission dialog returns with no results, the app can crash. When more comments load, the new ones don't appear in the list. A failed load still moves the page counter forward, so the next attempt skips a page. A fresh top-level comment may be sent as a reply, depending on what was done before. During the in-app APK update, a failed download leaves the progress dialog open with no message, and the streams and connections are not reliably released. These paths should behave correctly and fail cleanly.

In onRequestPermissionsResult I read grantResults[0] with no check on the array's length. Android can deliver an empty result array when a permission request is interrupted, and then that read throws. An early return when the array is empty avoids the crash. Ignoring an empty result is correct because no decision was made.

The load-more success callback appends reviewListBean.getData() to list and scrolls to the old size, but it never tells delegationAdapter. The rows are in the list while the adapter still holds its old data. I'll call delegationAdapter.setDataItems(list) after the append. I assume this is the same setter the initial load uses, but I still need to check that it also refreshes the view. In the error branch, page has already been incremented, so a retry skips a page. Decrementing page there keeps paging consistent. I also need to check that the increment happens exactly once before the request, so the decrement doesn't overshoot.

COMMENT_TYPE is shared state. The reply path probably sets it to a reply value, and nothing resets it when the user opens the plain comment dialog. Setting COMMENT_TYPE = 1 right before building the SendTextDialog makes a top-level comment always go out as one. I'm inferring that 1 means a normal comment from how it is used elsewhere, and I should confirm that.

The two update-download routines share one flaw. InputStream and FileOutputStream are locals inside try, closed only on the success path, so any IOException leaks both. The catch only prints the stack trace, which leaves m_pDialog spinning forever. I'll hoist both streams above the try, close them in finally through a small closeQuietly(Closeable) helper that tolerates null and swallows close errors, and disconnect the connection there as well. In the catch, I'll post to the UI thread to dismiss the dialog and show a short "更新下载失败" toast. The dialog has to be touched on the UI thread, which is why it goes through runOnUiThread. The existing is.close() in the success path of the first routine can stay, because closing twice is harmless.

The second routine has an additional problem. It connects once only to read getContentLength, then reuses that same conn inside the worker thread after the user confirms the dialog. Keeping a connection open while waiting on a dialog is fragile. I'll disconnect it right after reading the length, and have the thread open a new HttpURLConnection from httpUrl. That requires httpUrl to be effectively final at that point, which I need to check. The finally block disconnects dlConn only if it is non-null, since openConnection itself can throw. I considered keeping one connection across both steps, but the prompt can wait an arbitrary time, so a fresh connection is cleaner. The cost is one extra request.

To test this, I'd deliver an empty grantResults and confirm nothing crashes. Loading a second page should show the new rows, and a forced network failure followed by a retry should request the same page number again. Opening the comment dialog after a reply should send COMMENT_TYPE 1. For the update, cutting the network mid-download should dismiss the dialog, show the toast, and not leak the file handle.